In the "guess you like" recommendations on the buyer order details screen, the label strip under each product shows up the wrong way round: a product that has labels (tags such as "新品") gets an empty, hidden label area, while a product with no labels gets the label area shown. Labels should appear only under products that actually carry some, and stay hidden under products that have none. This matters because the tags are how users spot new or featured items, and a blank visible strip under an untagged product wastes space and looks broken.

In GuessLike2Adapter, a branch sets the visibility of rvLabel after wiring the click that opens the product details. The branch that wires that click sets rvLabel to INVISIBLE, and the else side sets it to VISIBLE, each paired with a VdsAgent.onSetViewVisibility call. The condition itself needs a look, but from the symptom it probably separates products that have labels from those that don't, so the two outcomes are simply swapped. The fix is to exchange them: VISIBLE on the branch that handles the labelled product, INVISIBLE on the else side. Both the setVisibility call and the VdsAgent call move together so the tracking stays in step with what is really on screen. I keep INVISIBLE rather than switching to GONE, because GONE would change the cell height and could misalign the two cells of a row. That is a layout change, not part of this bug.

The test in BuyerOrderDetailsActTest feeds the related-goods answer (the "15" page of BUYER_ORDER_RELATED) with three products. Today none of them carries a tag_two list, so the label behaviour is never exercised. I give the first product, 猫窝, a tag_two entry with name "新品" and leave 猫碗 and 猫梳 without one. 猫窝 and 猫碗 then share row 1 of the list, one tagged and one not. That lets a single row check both outcomes.

The test should assert that rv1_flow_label_guess_like_commodity in row 1 is shown and rv2_flow_label_guess_like_commodity in the same row is not. With the old code these two checks fail the other way round. The existing checks on the price split, the lone third product and the tap into the second cell stay as they are. The odd cell with no product still hides its views, and these new assertions don't touch it.